The contact sync code does not build cleanly against the rest of the app. Its scheduler and action imports point at packages that do not match the rx packages used elsewhere, and contact fetching still expects an older account-holder type where callers now have a UserProfile2. Contacts also come back in no useful order. I want this code to compile alongside its neighbours and to be able to list contacts alphabetically by display name, ignoring case.

Today the class imports AndroidSchedulers, Action0 and Action1 from the r.o.b and r.q packages. The other files in the same project now pull these from rx.android.schedulers and rx.functions, so I am pointing these imports at those packages too. fetchContacts takes an AccountHolder and reads accountHolder.mAccount.mAccountId. The surrounding code passes UserProfile2 around, so I am changing the parameter to that type and keeping the same field access. I still need to confirm that UserProfile2 exposes mAccount with an mAccountId field. Every caller of fetchContacts also has to pass a UserProfile2, and I need to check each one.

For ordering, I want a static helper that sorts a List<Contact> in place with Collections.sort and a Comparator built on getDisplayName and compareToIgnoreCase. I am writing it as an anonymous class to match the style of the rest of the file. Sorting in place means callers must hand in a mutable list. A null display name would throw, so I need to check whether getDisplayName can ever return null. A test should pin down a few things:
- names that differ only in case sort together;
- "apple" comes before "Banana";
- contacts with equal names keep their original order, since Collections.sort is stable.